When a news item has an empty categories list, loading the text blocks of one of its folder pages fails, so the page shows nothing. The page and its native ads should still load when categories is empty, just without a category name.

In NewsFolderBlockListVM.makeRequest, the news from params.single is mapped into insertNativeAds. That call takes the text blocks of the page at params.folderPos, the related entities, and news.categories?.first()?.name. The safe-call only covers a null list. An empty list makes first() throw NoSuchElementException, which fails the whole Single. The KDoc states this as a precondition, but empty categories is a normal data case and should not sink the page. Using firstOrNull() turns an empty list into a null name. Nullable input is something insertNativeAds probably already accepts, since a null categories list produces the same null today.

The pages lookup stays as it is: an out-of-range folderPos still throws, and I need to update the KDoc to say only that. NewsBlockListVM has the same first() call and needs the same fix, plus its comment updated. A test should check that empty categories still emits text blocks with a null category name. A second test should check that an invalid folderPos still fails the Single.